When saving the current smile bitmap to a JPEG file fails with an IOException on open, flush or close, the method returns false but leaves the output stream open and the bitmap unrecycled. That leaks a file handle and bitmap memory. On failure, the stream should still be closed and the bitmap released.

Right now the save path creates a SmileOutputStream inside the try block, compresses curBitmap to JPEG at quality 100, then flushes, closes, recycles and returns the compress result. If any of those steps throws IOException, the catch just returns false. The stream is local to the try, so the catch cannot reach it. The comment even says the bitmap is not recycled in that case. Each save that throws IOException therefore leaves a bitmap's native memory held, and a FileOutputStream open if the stream was created.

I'll declare the stream as null before the try so the catch can see it. In the catch, I'll close it if it is non-null, swallowing any exception from that close, and then recycle curBitmap before returning false. If the FileOutputStream constructor throws, the stream stays null and only the recycle runs. If the failure happens during close, calling close again should be harmless, but I still guard it. A finally block would also work, but the success path already closes and recycles in order, so keeping the cleanup in the catch changes less. I'll update the comment to match.

A test should force an IOException, for example with an unwritable target file. It should check that false comes back, that the bitmap reports isRecycled, and that no exception escapes. Only IOException is caught. A runtime exception from compress would still skip the cleanup.